The ban-user dialog binding is out of step with the rest of the UI code. It still refers to the old location of BanUserView and calls a close method on it. It also uses the generic AppUtils image helper for its drawable resources. The wanted outcome is a binding that builds against the relocated view contract, dismisses the dialog the way that contract now expects, and loads the header avatar and badge through the resource-specific image helper that the other bindings now use.

Right now BanUserBinding imports BanUserView from app.ui. When positions 2 and 3 are clicked, it casts the view model's owner to BanUserView and calls close(). On a full rebind, the block guarded by (4 & dirtyFlags) passes the resource ids 2131231154 and 2131230984 to AppUtils.loadImage. Sibling contracts such as AbilityPickerDialog now live in the callbacks package. The image helper has been split into separate resource and URL variants across the bindings, so this file needs the same treatment. I will import BanUserView from callbacks. I will call dismiss() in both branches, which is probably the method the relocated contract exposes. I will switch both calls to AppUtils.loadResourceInto. Keeping a loadImage shim would only hide the old call sites, so I'm not doing that.

I still need to check that every implementer of callbacks.BanUserView provides dismiss(), since the cast to owner depends on it, and that no code still references app.ui.BanUserView. The click ids, listeners and dirty-flag conditions stay the same. A test should check that clicks at positions 2 and 3 dismiss the owner when a view model is set and do nothing when viewModel is null. It should also check that a full rebind loads both drawables.